The Robolectric tests in this test suite are forced onto a plain android.app.Application with @Config, and each carries a note saying this lasts only until the app's own ShellApplication compiles. Now that it does, the tests should run under the real application.

Right now EditProfileTest and its siblings (ProfileTest, SettingsAndFeedbackTest, WalletTest, CreditTaskTest, PaymentTest) all carry @Config(application = Application.class). The comment on each says this stays only until ShellApplication compiles. So every test boots a bare Application instead of the one the manifest declares. That hides whatever setup ShellApplication does, and that setup is probably what the real screens depend on. I could keep the override and point it at ShellApplication explicitly. But it is simpler to drop the annotation so Robolectric reads the manifest, as the app itself would.

For EditProfileTest, that means removing the @Config line and its two now-unused imports, Config and android.app.Application. Nothing else in the file needs to change. The same edit goes to the other test classes. SettingsAndFeedbackTest also rewrites its upgrade check to go through UpgradeUtil using RuntimeEnvironment.getApplication(), which relies on the real application being present. The tests should still pass with no other changes beyond SettingsAndFeedbackTest's rewritten upgrade check. If ShellApplication's startup touches something Robolectric cannot satisfy, the failure will show up there and needs a look.